When a tag filter is applied to the favorites and the user unfavorites one of the filtered photos, then clears the filter, the wrong favorite can disappear. Another photo that should still be a favorite goes missing. Unfavoriting under a filter should remove only the chosen photo, so that after the filter is reset every other favorite is still there, both on screen and in storage.

Right now removeFavorite searches favoritePhotos for the first photo whose id matches, ignoring case, and removes that index from both favoritePhotos and favoritePhotoList. The old comment assumed the two lists always stay in the same order. That holds while addFavorite appends the photo to both, but it breaks once a tag filter is applied: favoritePhotos then holds only the matches while favoritePhotoList still holds everything, so they no longer share indexes. In the test case, the saved favorites are p1 and p2, and the sky filter leaves only p2 in favoritePhotos. Unfavoriting p2 finds it at index 0 and so removes index 0 from favoritePhotoList, which is p1. After reset, p2 survives and p1 is gone.

The fix is for each list to find its own match. I loop over both lists and remove the first id match, ignoring case, in each one. That keeps the existing first-match rule but no longer ties the two removals to one index. If the photo is missing from a list, that list is simply left alone. I'll update the comment in addFavorite so it no longer claims a shared order. The test favorites p1 and p2, filters to p2, and unfavorites it. After reset it checks that favoritePhotos is p1, that the view shows one child, and that storage holds p1.